The touch-driven play tests pick menu items by tapping fixed screen positions. That only works while every menu keeps the one layout the positions were measured on. Once progress is saved, the main menu has a continue entry at the top and new game sits behind a confirm, so every row below shifts. Exit, the last item, lies below the visible screen and cannot be tapped at all. The tests need to select menu items by which item they are, wherever the item sits. Continue, new game with its confirm, and exit all need coverage through touch.

Today the helpers hard-code their taps. toMainMenu taps (160, 90) for what is item 6. newGame taps (160, 45) for new game, item 106. leaveToMainMenu taps (160, 145) for pause item 60 and then (160, 95) for the confirm's yes. Each coordinate silently assumes a row index and a fixed row height. If the list grows, or the screen scrolls, the tap lands on a different item or on nothing, and the test fails far from the real cause.

I want a helper that takes an item id and finds it in GameState.menuFlags. The entries carry extra bits above the id, so I compare the lower 28 bits. The helper then computes the row's y from the live layout: barY plus index times (timerTicks + barOffset), plus 10. If that y is not below 230, it scrolls by dragging from (40, 200) to (40, 80), beside the rows, and recomputes. It tries at most five times. Reading the layout fields again after each drag is better than a table of coordinates per menu, because it follows scrolling and whatever list the menu happens to hold.

The drag has to go through the canvas the same way a tap does. It sends a press, eight moves and a release to GameState.instance, with the point turned the same way (240 − y, x). Each step sleeps briefly, and there is a longer settle at the end so the list stops before the next read. If an id is missing from menuFlags, the search runs off the array, and I accept that as a loud failure. I also move closing the stage-20 quest node out of newGame into its own helper. A continue test lands in stage 20 too and needs to close the same node.

Tests should pin down several things. With a save present, continue is the first item and brings back stage 20, map 1, and the player's saved x position. New game first asks for confirmation (level 4), and yes starts at stage 19. Exit is the last item and is reached only by scrolling. It asks first (level 8). No returns to the main menu, and yes ends the MIDlet.